The reader's GL view has no way to show text or simple shapes. Where there is no page to show, or a page fails to load, nothing appears: the user gets no message and no error. GL drawing code needs small textures that software canvas drawing can paint, so text and ovals can be shown.

Today a Tile is built with only a next link. It gets its bitmap through the type-based setup path, where type 0 is a small tile and 1 a large one, filled from part of a decoded image. Nothing lets a caller paint arbitrary content into a tile. A placeholder view that draws a line of text, and a matrix canvas that draws ovals as textures, both need a tile whose pixels come from an android Canvas. I add a static factory that takes a width, a height and a Consumer of Canvas. It makes a standalone tile with no next, calls setup with type 0 and the given size, creates an ARGB_8888 bitmap two pixels larger in each dimension, and translates the canvas by one so that drawing coordinates start inside the border. It then marks the tile as uploaded.

I reuse setup instead of writing a second way to set size, so contentWidth, contentHeight and contentRect stay consistent for callers. I still need to check that the upload path handles a bitmap set this way and that the uploaded flag does what the painted case needs. Callers should clamp w and h to at least 1. A test should check the bitmap's size and that a pixel drawn at (0,0) lands at (1,1).